The proof-shot helpers have names that read like past-tense events, such as proofHashSaved and proofRequestFulfilled, when they are actually actions. Terse locals like ss, e, st, q and req hide what they hold. Rename them to clear verb-style and descriptive names so the capture and reservation code reads plainly, without changing behaviour.

Today captureProofShot calls proofHashSaved when the chosen frame has a quality candidate, and proofRequestFulfilled when the reservation carries an owner's request. Both names sound like notifications. In fact one stores the candidate's hash through proofCounters.saveHash and the other marks the request done through markRequestFulfilled. I am renaming them to saveProofHash and markProofRequestFulfilled so the call sites say what they do. The parameter names q and req become candidate and request. This is purely a rename, and argument order and types stay the same. Other places also need to follow. The caller that uses proofReservation becomes reserveProofShot. The ReportingRulesTest call to the fulfilment helper must use the new name.

In ProofShotCounters I am also spelling out ss, st and e as shots, otherShots and editor. I am leaving the cleanup loop's logic untouched. That includes removing stale or undecodable b: entries along with their r: and h: keys, and using commit instead of apply. No new test is needed. The existing reservation test, which checks that a fulfilled request stops further night reservations, should still pass under the new name. Other callers of the old names still need a search.